The audio-show stream provider for the HUD play queue should fit the HUD's related-item contract, whose getStreamSources hands back a Single of StreamSource. Today it declares a return type and operator with unclear names, g_2 and r, instead of the rx Single and its map.

Right now getStreamSources returns g_2<StreamSource>. It builds that by calling GetStreamInteractor().interact with a Params wrapping the playableContent, then calling r with toStreamSource. The interface it implements, PlayableContent2, declares getStreamSources as returning Single<StreamSource>. The shared SingleUseCase is also being defined on Single, so the type here has to be rx.Single. GetStreamInteractor moves from ObservableUseCase to SingleUseCase, so interact should then yield a Single of StreamItem, and map is the natural single-value conversion. I could keep the interactor observable and convert with toSingle, but it already builds on rx.Single, so matching the use-case type is cleaner.

The conversion itself stays toStreamSource, so the resume offset and the audio language are still read the same way. Other callers of GetStreamInteractor, and the task helpers in mvp.tasks, probably still need a check against its new SingleUseCase type. A test should pin down three things. First, subscribing emits exactly one StreamSource built from the StreamItem. Second, an error from the interactor reaches the subscriber unchanged. Third, the stream is only requested once getStreamSources is subscribed to, as the class doc says. Whether interact is itself lazy still needs a look.